The reminder detail bottom sheet in maintenance reminders still calls the old shared APIs. It imports the permission checker and vehicle manager from their former packages, injects itself through the old component accessor, and uses the old navigator, view-utility, permission and vehicle-lookup method names. Those packages and names are being consolidated across the app. The landing dashboard and the maintenance list fragment are moving to the new ones. This dialog has to follow them, or it stops building and drifts out of step with its sibling screens. Its behaviour should stay exactly as it is today.

Right now the dialog injects itself in its init block through AppInjector.getAppComponent().fragmentComponent. That way activityNavigator is set before any lifecycle callback, including when the system recreates the fragment. It toggles the loader with ViewUtils.toggleVisibility and opens the service record through activityNavigator.openServiceRecord. It shows the "mark as complete" button only when PermissionChecker.getPermissions()?.isWritable() is true. It fills the vehicle number from VehicleManager.getVehicleInfo(truckId). The shared modules are being reorganised. PermissionChecker now lives in com.ixlevio.auth.permission and exposes getMaintenancePermissions(). VehicleManager now lives in com.ixlevio.data.vehicle.manager. The component comes from AppInjector.getInstance().getComponent(), and the navigator uses openServiceRecordScreen, as MaintenanceFragment already does. Under those names the old calls probably no longer resolve.

I want a straight rename, not a refactor. I keep the init-block injection rather than moving it into onAttach, because the existing comment explains why it must happen at construction. The injection becomes a dedicated injectDialogReminderDetail(this) on the new component. That entry point has to exist on the component, so I need to check it. I also need to confirm that ViewUtils.setVisible and VehicleManager.getAndFetch are the right replacements. If getAndFetch triggers a fetch, that may add work the old lookup didn't do.

Some edge cases must keep their current outcome. getMaintenancePermissions() returns null until the permissions request completes, so the `== true` check still hides the button in that case, which is what the comment promises. An unknown truckId still leaves the vehicle number blank through the safe call. A test should pin down three things: the button is hidden when permissions are null or not writable, tapping it opens the service record screen with the same bundle, and a missing vehicle produces a blank number.